After a successful share, the current-task screen shows a toast whose position is given as a bare number, 16. A reader cannot tell what that means. The position should be expressed by name so the intent is readable, and what the user sees should not change.

In `CurrentTaskInfoAct`, the result callback handles `resultCode` 100 by calling `ToastTools.show(this, "分享成功!", -1, 16)`. The last argument is probably a gravity value handed on to the toast. I'd like to confirm that in `ToastTools` before relying on it. In Android, 16 is the value of `Gravity.CENTER_VERTICAL`, so the literal is just that constant written as a raw number. The meaning of `-1` is unclear, and I'm leaving it alone.

The fix is to pass `Gravity.CENTER_VERTICAL` and add the `android.view.Gravity` import. I'm not picking a different gravity such as `Gravity.CENTER`, because that would move the toast, and the goal is only readability. The compiled value stays 16, so no other call site or the helper needs to change. A check should confirm that the share-success toast still appears in the same position after `resultCode` 100.